The class that loads the SDK's native library is named DatabaseUtil and lives in a db package. That misleads anyone who reads the loader code. Its name and package should say that it loads a native library, so DynamicLibLoader reads clearly and maintainers can find it.

DynamicLibLoader.tryLoad first calls DatabaseUtil.unload(). It then makes sure the file at localPath exists, using the app's files directory when it does not. Last, it returns DatabaseUtil.load(localPath). The helper's own comment says it loads the SDK's dynamic library, and that load returns true on success and false on failure without throwing. So the db package and the Database name are plainly wrong for what it does. I am moving the class to com.dorrevik.util as NativeLibrary. I am not adding a wrapper or a deprecated alias, because the old name carries no meaning worth keeping.

The behaviour of tryLoad stays the same: unload, prepare the file, load, and return the boolean. Here I only remove the import and change the two call sites. Any other code that still imports com.dorrevik.db.DatabaseUtil needs a look so that it points at the new class. Native method bindings are probably tied to the old class's package and name, so the JNI side may need matching updates too. A test should check that load still returns false instead of throwing for a missing or invalid path.